When `readExternal` cannot restore the native object, the failure is silently swallowed. The caller then gets an instance still holding the component made by the no-arg constructor, or partly rebuilt proxies, with no sign that anything went wrong. Deserialization should fail visibly when the load or any proxy construction fails.

Right now `readExternal` loads a `NativeObjRef` from `PersistHelper` using a fixed key that is not `classId`. It never reads `ois`, then builds `ITemplateInfoProxy`, `IXMLSerializeProxy`, `IXMLVersionSupportProxy` and the other proxies from that one reference. Every exception is caught and ignored. The no-arg constructor has already run, so a failed load leaves the instance on the freshly created component. A throw partway through leaves some fields pointing at the loaded object and others at the old one. Either way the caller believes deserialization succeeded.

The method already declares `java.io.IOException`, so the simplest honest fix is to wrap whatever is caught in an `IOException` with the original as the cause. Logging it or retrying would still hand back a misleading object. The same swallow-and-continue pattern appears in many sibling `readExternal` methods, so they all need the same treatment. The comment about keeping the constructor's component also has to go. A test should force `PersistHelper.load` or a proxy constructor to throw and check that `readExternal` throws an `IOException` whose cause is that original exception.